The command handlers in com.jieli.rcsp.bean.cmdHandler, SysInfoCmdHandler among them, still import their packet, command, parameter, response, tool and hex-conversion classes from com.jieli.rcsp packages. Those shared classes now live under com.jieli.bluetooth, and the hex helper there is named CHexConver. As a result the handlers cannot build against that library. The handlers should compile against the com.jieli.bluetooth classes and keep parsing get/set/update system-info commands exactly as they do now. Classes that still exist only under rcsp, such as GetSysInfoParam and ICmdHandler, should stay where they are.

SysInfoCmdHandler turns a BasePacket into GetSysInfoCmd, SetSysInfoCmd or UpdateSysInfoCmd, or into the matching responses. For a get request with enough parameter data, it takes the first byte as funCode and copies the next four bytes into valuesData. CHexConverter.bytesToInt then turns those four bytes into funData. The shared classes it depends on are imported from com.jieli.rcsp: BasePacket, CommandBase, CommonResponse, the command classes, SetSysInfoParam, UpdateSysInfoParam, SysInfoResponse, CommandHelper, ParseHelper, CHexConverter and ParseDataUtil. The shared classes are now meant to come from com.jieli.bluetooth, where the converter is called CHexConver and the package is utils, not util. Until that is fixed the handler is wired to the wrong types.

The plan is to repoint each shared import to its com.jieli.bluetooth location and call CHexConver.bytesToInt where CHexConverter.bytesToInt was used. GetSysInfoParam and ICmdHandler keep their rcsp imports, because they remain rcsp-side classes. I could keep a CHexConverter shim that delegates to the new class, but that would leave two names for one helper. Renaming at each call site is simpler. The sibling handlers for GetTargetInfo, FileTransfer, NotifyCommunicationWay and SettingsMtu need the same treatment. They also use the byteToInt and two-argument or offset bytesToInt overloads, so CHexConver probably needs to provide all of them. That still needs a look.

The risk is behavioural. CHexConver.bytesToInt has to decode the four funData bytes with the same byte order and sign handling as before. Otherwise GetSysInfoParam receives different values without any error. The helpers and ParseDataUtil should also be checked to parse the same way. A test should send a get-sys-info packet with a known funCode and four value bytes, including one with the high bit set, and check funCode, funData and the opcode sn on the resulting command. Set and update packets should round-trip the same way too.